The `./start` session can't exercise two real situations. A partner app may bind the app's remote service and ask for the status flag, with or without a callback. A user may tap a web link on a phone that has no browser. Today neither can be driven from standard input, so these paths go untried by hand. The session should support both, matching how Android behaves.

The session host reads one command per line and dispatches screen, tap, type, back, wait, restart, shot, push, tap-notification and open. Anything else prints "unknown command". Nothing lets me play a partner app binding the remote service. Robolectric also quietly records every started activity, so a web link with no handler looks as if it succeeded. On a real phone without a browser it throws ActivityNotFoundException, and under Robolectric the app's fallback to its own web view never runs.

I'll add an "ipc" command that prints PartnerApp.askStatus. By default it passes a callback, and the argument "no-callback" sends none, so both branches of the service can be reached. For the browser I'll put the NoBrowser shadow in the class-level @Config, the same one the new tests take. The whole session then behaves like a browserless phone instead of special-casing links in the open handler. Other starts, such as the share sheet, are still only recorded. The KDoc listing the commands needs the new one. Tests should pin down three things: flag 0 before login, 1 after a session is seeded, and "no answer" without a callback. They should also check that the policy link lands in the app's web view.